The menu cell code in app.ui is out of step with the rest of the UI package. MenuCell still paints through the old Painter type and reads its insets from Resources.padding. Its neighbours (LabelItem, ItemStrip, TitleBar, Tooltip, Toast) are moving to the standard lcdui Graphics and to Resources.metrics. Because of this the package does not build cleanly, and LabelItem's paint does not line up with its parent's. MenuCell should draw with Graphics and take its insets from the same metrics as everything else, with the same look and scrolling as today.

MenuCell is the base for icon cells with a label underneath. Its measure() decides whether the label scrolls by comparing textWidth with itemWidth plus padding. Its paint(Painter, x, y, focused) draws the focus highlight and the icon, clips to the label band using Resources.padding insets, and draws the label either shifted by scrollX or centred. The scroll tick also uses padding.left and padding.right to decide when reversing ends. The shared UI code now takes a Graphics, and insets come from Resources.metrics. LabelItem, which extends MenuCell, already declares paint(Graphics, int, int, boolean) and uses metrics. ItemStrip now passes a Graphics into items[index].paint.

The real defect is that with MenuCell still declaring paint(Painter, ...), LabelItem's method is an overload, not an override. Even if Painter still resolves, a call through a MenuCell reference would not reach the subclass. So I need to change the parameter type to Graphics and import javax.microedition.lcdui.Graphics, rather than add an adapter or a second overload. I also replace every Resources.padding access with Resources.metrics. That covers the width check in measure, the clipRect band, the scrolling draw offset, and the textRight and reversal test in the tick. I keep the arithmetic and comparisons exactly as they are. Only the source of the insets changes. I'm leaving the scrolling logic alone, including the note that nothing resets scrolling, because that is outside this task.

Other things still need a look. TextFont.drawString must accept a Graphics. UiContext.drawFrame, if the highlight uses it, must too. Any remaining users of Painter or Resources.padding in files I haven't touched yet need the same treatment. A test should check that the package compiles. It should check that ItemStrip painting a LabelItem dispatches to LabelItem.paint. It should also check that the label clip rectangle and scroll reversal come out the same for given metrics values.